Tapping an image in a comment thread opens the old ImageGalleryActivity viewer. The live comment list does this for a comment's own images and for the quoted original comment's images. The reply list, the main comment list and the live detail list do the same. The app now has ImageBrowseActivity, and image viewing should be consistent everywhere. Tapping a comment image should open that browser with the same set of images, starting at the image that was tapped.

In LiveCommentAdapter, two grids launch ImageGalleryActivity. For imgGrid the intent carries the comment's image list under "urls" and the tapped grid position under "position". For originalImgGrid it carries parentImageUrls under the same two keys. ImageBrowseActivity in memberCenter.ui expects other extra names, "imageList" and "index". So replacing only the class would open the browser with no images or at the wrong one. I am updating the import, the target class and both key names in each listener. I keep the lists and the position value exactly as they are, so the tapped image is still what opens first.

The same launch pattern appears in ReplyAdapter, CommentAdapter and DetailLivingListAdapter, and they all need the same edit. Leaving one on the old viewer would bring back the inconsistency. In DetailLivingListAdapter the index counts attachments of all types, and that meaning is not mine to change here. I should still check that ImageBrowseActivity reads "imageList" as a string ArrayList and "index" as an int, and that it handles an index past the end of the list sensibly. A test should tap the second image in each grid and assert that the started intent targets ImageBrowseActivity, carries the right list under "imageList", and has 1 under "index".